The field names in SplashFragment's Hilt plumbing don't match what the fields hold, so the class is hard to read. The property called `componentManager` holds a ContextWrapper. The one called `generatedComponent` holds the FragmentComponentManager and shares its name with the `generatedComponent()` method. `componentReady` is really a flag that lets `getContext()` keep returning the wrapper when the base context is gone. I want names that say what each thing is, matching HomeFragment and VideoEditingFragment, so the three fragments read the same way. Behaviour must not change.

Today SplashFragment builds its context wrapper lazily in `ensureComponentManager()`. It stores the wrapper in a property named `componentManager`. In the same call it stores `c_2.v(super.getContext())` in `componentReady`. `getContext()` returns null only when the base context is null and `componentReady` is false. Otherwise it builds the wrapper if needed and returns it. Separately, `generatedComponent()` lazily creates a FragmentComponentManager under `componentLock` with double-checked locking on a volatile property that is also named `generatedComponent`. Both `onAttach` overloads ensure the wrapper exists and inject once, guarded by `injectionDone`.

The problem is purely naming. A wrapper called "componentManager" sits next to the real component manager called "generatedComponent", and that property has the same name as the method. "componentReady" suggests something about the component, but it only controls whether `getContext()` may return the wrapper without a base context. What `c_2.v` checks is unclear, so I won't describe it beyond that. HomeFragment and VideoEditingFragment are being moved to `disableGetContextFix`; they already use `ensureContextWrapper`/`initializeContextWrapper`, and VideoEditingFragment already has a `componentManager` that really holds the manager. I'll use the same names here: `contextWrapper`, `componentManager` for the FragmentComponentManager, `disableGetContextFix`, and `ensureContextWrapper()`. I'm renaming rather than restructuring, because the logic matches the sibling fragments and nothing about its behaviour is in question.

The risky part is that these are public Kotlin properties. Any other code that reads `componentManager` currently gets a ContextWrapper, and after the rename the same name yields a FragmentComponentManager. Java callers using `getComponentManager()`, `getGeneratedComponent()` or `getComponentReady()` would also be affected. I still need to search the project for outside uses before renaming, so a reused name doesn't silently change meaning. `componentLock`, `injectionDone` and the `onAttach` assertion message stay as they are.

A test should pin down that nothing changes. `getContext()` should return null before attach. After attach it should return the same wrapper instance every time. `generatedComponent()` should return the same component on repeated and concurrent calls. Calling both `onAttach` overloads should still inject only once.